The audio editor's length label shows the clip length, but it never drops below the wave view's minimum range. Each of the three places that update it forces the minimum-range value and the clip duration into an int with a narrowing cast. I want the length label to keep the same values without those casts, because a cast at every call site is fragile and can silently truncate.

Right now, each time the selection changes, the editor takes the clip's right edge minus its left edge (or the typed start or end value) as an int clipDuration. It takes Math.max of that and waveView.getMinRangeTime(), casts the result to int, and passes it to TimeFormatUtil.formatTime. The same pattern appears in the general update and in the start-time and end-time input handlers. The cast is only there because the minimum range time and the formatter's argument probably don't share a type, so Math.max widens and the caller narrows again. I'd rather fix the mismatch where the types are declared. That means aligning the return type of getMinRangeTime with the millisecond type formatTime expects. Those declarations still need a look to confirm which one changes. Once they agree, the three call sites just drop the cast. I won't add a helper for this, since the expression is already a single line.

The behaviour must stay the same. The comment's example still holds: with left 1000, right 1200 and a minimum of 500, the label shows 500. A duration above the minimum should show the duration itself. A typed start past the right edge makes clipDuration negative, and the label should still fall back to the minimum. A test should pin down all three cases for each of the three update paths.